The charge screens of a work order have no coverage for two awkward inputs. A price field holding only a decimal point, with no digits, could be sent to the server as an amount or could break the number parsing. A charge that comes back from the server with a name but no amount could fail to show in the charge list or fail to open for editing. A lone point must be refused with the "收费金额不能为空" toast, nothing saved, and the editor left open. A charge without an amount must still be listed and open with its name filled in.

The existing ChargeShowActivityTest already drives the flow end to end. It opens WorkOrderDetailActivity against the fake server with WoTests.openDetail, taps the charge title frame to reach ChargeShowActivity, uses the menu to reach ChargeEditActivity, and checks the total text after going back. Its gaps are the edges of the amount field. A "." typed into charge_edit_charge_et is not an empty string, so a plain emptiness check would let it through, and something like parseDouble on it would throw. On the display side, a charge object with only chargeId and name has no amount, and the list adapter or the edit screen may read that field and fail.

I am only adding tests here and changing no production code. The checks go through the same UI paths a user takes, not the validation helpers directly, so they pin what matters: the toast text, that server.received(SAVE) stays empty, and that edit.isFinishing() is false so the user keeps what they typed. The description is filled in with "上门费", so the only thing that can make the save fail is the amount. For the listing case I extend the WoTests.detail JSON with a charges array holding one entry, chargeId 400 named "材料费". I wait with AppUnderTest.idleUntil until the list texts contain that name, because the list fills asynchronously. Then I click charge_main_rl on the first child and check that the describe field in ChargeEditActivity shows "材料费".

The new asserts need assertFalse and ListView imports. If either test fails, the production fix belongs in the amount validation or in how the adapter and editor treat a missing amount. That code still needs a look once the tests run.